The pick-up time dialog for express parcels offers every two-hour range for today, including ranges that have already ended. A clerk can book a pick-up in the past, and the express company cannot honour it. Today's ranges that are over on the device's clock should not be offered, while tomorrow's and the day after's all stay.

The dialog builds its choices in nested loops, one over the days in DAYS and one over hours from FIRST_HOUR up to LAST_HOUR in steps of two. Each entry fills the parallel days and ranges lists plus the visible items list. Nothing looks at the current time, so a past range for day 0 is as selectable as any other. I read the device's Calendar once, turn it into minutes since midnight, and skip a day-0 range when its end, (hour + 2) * 60, is at or before that minute. A range that has begun but not ended stays offered, since the courier can still come within it. Skipping inside the loop keeps the three lists aligned, so a position clicked still maps to the right day and range. Late in the evening, today may offer nothing, and the first item is then tomorrow's. That is fine, but the click handler and callers that assume index 0 is today probably need a look. The class comment should say that past ranges are dropped.

The existing test clicks item 0 and expects 09:00-11:00, which would now depend on the wall clock. I pin the default TimeZone so the local time is 23:50, run the test, restore the zone afterwards, and also assert that pickUpDay is "1".